In HomeWidgetHelper, the Javadoc explaining that widget types 1 and 2 must stay in step with getWidgetRefreshTime and recordWidgetRefreshTime sits stacked above the comment for the id-filtering method, not above WidgetTypeToClass. Readers and doc tools attach it to the wrong method. It should document the type-to-class mapping.

Right now two Javadoc blocks sit back to back above the method that keeps only the appWidgetIds belonging to this widget type. The first block talks about type numbers 1 and 2 lining up with getWidgetRefreshTime and recordWidgetRefreshTime, and about other types mapping to null so callers skip them. That describes WidgetTypeToClass, whose switch has those cases. Javadoc tooling and IDE hovers probably take only the block nearest the declaration. That means the type-mapping note gets lost or shows up under the wrong method, and anyone editing the switch won't see the warning.

My fix is to move the block so it sits right above WidgetTypeToClass, with the text unchanged. I could merge it into the id-filtering comment, but that would mix two unrelated concerns. Behaviour doesn't change. A test has nothing new to check, but it would be worth a look that the null return for unknown types really is skipped by callers, since the comment promises it.